The settings screen's composable lambda holders use names that mislead readers. ButtonIconLambda's selector field is called lightCode, although it has nothing to do with light. The kind-1 instance is called leadingButton, yet it picks the day or night icon for a SettingOption. The kind-6 instance is called actionItem, yet it returns the option's label text. The goal is to name these after what they do, and to make the singleton holder and the comments say "kind" consistently. Nothing should change at runtime.

Today ButtonIconLambda keeps seven static instances, and the integer field lightCode chooses which body runs. Instance 1 is named leadingButton, but ComposableSingletons wraps it as content02, the holder that ScreenItemLambda passes to SettingSlider. Its job is to draw the day or night icon for each option. Instance 6, actionItem, returns the option's label String, not unit. The same selector is called lightCode in ScreenItemLambda and ToggleSwitchLambda as well. Comments everywhere say "code", which sounds like an error or opcode. None of this is wrong behaviour; it only makes the slider wiring hard to follow.

I'm renaming the field to kind in every one of these lambda classes, leadingButton to optionIcon, and actionItem to optionLabel. The other instance names are left alone because they still fit well enough. I'm choosing the rename over comments alone, because the misleading field and instance names are what readers meet at each call site. In this file the content02 initializer has to reference ButtonIconLambda.optionIcon. The comments on content14 and content27 should say "kind 0" and "kind 2", to match the wording in ButtonIconLambda.

Every constructor argument and every ComposableLambdaImpl key stays exactly as it is, so kind 1 still feeds content02 and kind 6 still goes to SettingSlider. Other references to lightCode, leadingButton or actionItem may exist in files I haven't updated yet, such as LaunchLambda or BooleanActionLambda. I'll search for them so the build doesn't break. A test should check that content02's body draws the option icon and that SettingSlider still receives the label-returning instance.